When the store list dialog's data is set up more than once, the list gains another sticky-header decoration and another scroll listener each time. Headers and scroll reactions then stack. Separately, when the loading chain fails partway, the user can be left with no list and no error page. The dialog should keep a single decoration and scroll handler, and show the error page on every failure path.

Right now, every time the list setup runs on `binding.wpickStoreList`, it calls `addItemDecoration` with a new `StickyHeaderDecoration` and `addOnScrollListener` with a new `StorePickScrollListener`. If the setup runs again, for example on a reload after an error, the decorations and listeners pile up. I'll guard both with `itemDecorationCount == 0` so they attach only once. The adapter's `initializeData(storeData)` still runs every time. Clearing and re-adding would also work, but the guard is simpler, and since this is the only place that adds decorations, the count is a fair signal that setup already happened.

In the loading chain, the nested conditions after the wish-store call have no else branches. When any of them fails, nothing happens and the dialog is stuck. I'll add `else runOnUiThread(context) { errorPage() }` at each of those three levels. The bare `subscribe()` has no error consumer, so errors that reach it probably go to the global RxJava handler and may crash. `doOnError` already shows the error page, so passing empty callbacks to `subscribe` is enough. A test should call the setup twice and check that exactly one decoration is attached, and should force each failure branch and check that the error page shows.